When player hiding is on and I'm in third-person view, my own character vanishes unless my name is on the whitelist. Hiding should apply only to other players, so the local player always stays visible in third person, whatever the whitelist says.

Right now the renderer mixin, once hide mode is active, lets a player through only if `playerName` is non-null and `WhitelistManager.isWhitelisted(playerName)` is true. Every other player's render is cancelled. The local player goes through the same path, so removing yourself from the whitelist, or never adding yourself, hides your own model in F5 view. I'll exempt the local player before the whitelist check, by asking `PlayerRenderStateTracker` whether the render state belongs to the local player. Relying on a name comparison would fail whenever the name is null. Adding the user to the whitelist automatically would also be worse, because it changes state they manage themselves.

The tracker's local-player detection probably needs to be added or extended elsewhere. The test joins as Alex, adds Steve, switches to third person, removes Alex from the whitelist and toggles hiding with P. It should confirm that Alex is still drawn while Steve is hidden.